Rebuilding a screen produces duplicate content. Once a screen's view is recreated, the app list shows every app twice. The permissions page of an app's details repeats its groups. The home and app-type screens stack a second fragment after the activity is recreated. Separately, an app can request a permission that no installed package defines, and the permissions page must cope with that. It should leave such a permission out, not list or group it. Every list should show each entry exactly once, however often its view is rebuilt, so the screens stay trustworthy after rotation or tab switching.

The browser test installs "beta Notes" with four permissions that all have definitions. It checks the ordering of the app lists and the grouped rows on the permissions page, but only on a freshly built view. Nothing exercises a fragment whose view is torn down and built again while the fragment instance survives. That is the case where the list fragments probably append to state kept in fields, and their loading work does the same, without clearing first. An app-list adapter reporting eight items instead of four, or a permissions page with each group twice, would slip through today. The home and app-type activities show the same class of bug one level up: they add their fragment on every onCreate, even when the fragment manager restores one from saved state. They need to add it only when savedInstanceState is null.

To reproduce view recreation I can detach and then attach the fragment through its own manager, using commitNow so the view really is destroyed and rebuilt before the assertions run. Recreating the whole activity would also restore fragments, but that mixes in the activity-level duplication and makes it harder to tell which layer misbehaves. A small recreateView helper that takes a FragmentManager lets me use it for the top-level list in the activity's manager and for permission pages in the details fragment's child manager.

For the list, I open the third list (index 2), recreate the fragment in R.id.container, and run the background work to completion, since the adapter is filled asynchronously. The adapter must then report four items. For the permissions page, I find the details fragment in the container and recreate every AppInfoPermissionFragment among its child fragments. The rendered rows must equal the same expected groups before and after.

The undefined permission is the other edge. Looking it up in the package manager probably fails. That permission must be dropped entirely: not shown as a raw name, and not filed under "Ungrouped Permissions". Adding "com.example.undefined.permission.NONE" to beta Notes' requested permissions, while keeping the expected groups unchanged, checks this. The same fixture must still give the expected app-list orderings. Production code for both list fragments still needs a look to confirm where the state accumulates.